The callback handler in the sensor history screen switches on bare event numbers such as 1, 2, 3, 11, 4, 1298, 1285 and 1286. A reader cannot tell which login, info-change, control-failure or history event each branch handles without looking the numbers up. The handler should say what each event is by its SDK name, and its behaviour must stay exactly as it is.

Right now `CallbackHandler` in `SensorHistoryActivity` groups 1, 2, 3 and 11 to call `initData()` and `checkStatus`. Event 4 calls `refreshListItemData()`, but only when `isSupportNewHistory` is false. 1298 shows the common-fail toast. 1285 and 1286 drive the new-history query through `SensorTab.sharedHistoryQueryHelper`. The numbers match constants in `CLib`: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_LOGIN_ERROR, UE_INFO_MODIFY, SAE_COMMON_CTRL_FAILED, SAE_RF_DEV_COMM_HISTORY_SUMMARY and SAE_RF_DEV_COMM_HISTORY_ITEM. The Log messages in the sensor control screen already name 1285 and 1286 this way. The fix is to swap each literal for its constant. I'm not adding new helpers or changing the control flow. Java case labels need compile-time constants, so I should confirm that these `CLib` fields are static final ints. I also need to check that each one really equals the literal it replaces, because one wrong value would quietly route events to the wrong branch.

The same bare numbers appear in `SensorControlActivity` and `SosSettingActivity`, so I'll convert those too for consistency. Those two also group 4 with the login events, and I'll keep that grouping. The existing comments still mention "Event 4", "1285" and "1286". They stay accurate, but they now read a bit oddly next to the names. A test only needs to pin down that each constant's value equals its old literal and that dispatch is unchanged.